Suspension operations are classified inconsistently in OperacaoType. INCONTROVERSO_SUSPENSO is not treated as incontroverso. Neither controverso nor incontroverso suspensions count as cancellation-or-suspension, even though that check's name says they should. Flows that depend on these checks mishandle suspended operations, so both checks should recognise the suspension types.

In OperacaoType, isIncontroverso returns true only for INCONTROVERSO_CANCELAMENTO and INCONTROVERSO_ENVIO. isCancelamentoOuSuspensaoControversoIncontroverso matches only CONTROVERSO_CANCELAMENTO and INCONTROVERSO_CANCELAMENTO. The SUSPENSO constants exist in the enum but were never added to these predicates, so callers branching on them probably treat a suspension as some other kind of operation. The predicate's own name shows it was meant to cover suspension.

The fix is to extend both boolean checks rather than add new predicates, since the names already describe the intended sets. isIncontroverso gains INCONTROVERSO_SUSPENSO, and the cancellation-or-suspension check gains CONTROVERSO_SUSPENSO and INCONTROVERSO_SUSPENSO. I should also check whether isControversoOuIncontroverso and any controverso predicate already include the suspension types. Callers of isIncontroverso need a look too, because they now receive true for suspensions, and that could change behaviour in getJson or elsewhere. A test should assert each predicate's result for every enum constant, including the suspension ones and the non-suspension ones that must stay false.